The egg button's default look is wrong. Its up drawable shows the entire atlas page that egg 0 lives on, when it should show only egg 0's picture. Until that is fixed, the egg on screen renders as a whole sheet of sprites.

In TextureManager, buttonStyle_egg.up is built from a new TextureRegion over egg.get(0).getTexture(). That constructor covers the full texture, and the texture is the atlas page, so the drawable spans the page instead of the egg's own bounds. The existing comment even warns about this. The fix is to build the region from the region itself, with new TextureRegion(egg.get(0)). That copies the sub-rectangle and still keeps a separate TextureRegion object, so nothing later can mutate the shared atlas entry through the style.

In RoundTest, after an egg is clicked and its state reaches 1, I'll assert that the region width of the egg style's up drawable equals TextureManager.egg.get(0).getRegionWidth(). The test needs a TextureRegionDrawable cast and its import. This comparison catches the whole-page case, unless the page happens to be exactly one egg wide. I'm also tidying disposal while here: GameScreen.hide disposes the stage, and LoadingScreen disposes its batch and logo texture after handing off to GameScreen.